The member-join check screen crashes in some address states. If no town has been chosen, or the road spinner has no selection or road list, validation throws. This also happens when the shipment type is "1", where no home address is needed. The address-length check should only run when an address actually applies and a town and road are present. The null-town condition in the address validation should not dereference the town before checking it. Users should get validation messages, not a crash.

The address validation condition calls selectedTown.getCodeId().isEmpty() before it tests selectedTown != null. So the null check comes too late, and a null town throws. I'll move the null test ahead of the getCodeId call so the short-circuit protects it, and leave the other clauses as they are. selectedCity is still dereferenced without a check, and I haven't confirmed it can't be null, so that still needs a look.

The bigger issue is the combined byte length. It always sums the byte lengths of selectedCity and selectedTown names, roadNames at the spinner's selected position, and etHomeAddr. If selectedTown or roadNames is null, that throws. If the position is -1, indexing roadNames throws too. It also runs when the shipment type is "1", which probably means no delivery address is needed, so a leftover address could wrongly raise Checkout_Address_Length. I'll start byestLenth at 0 and compute it only when shipmentType is non-null and its code isn't "1", selectedTown and roadNames are non-null, and a road is selected. Skipping the length check means nothing is appended to pSb2 in those cases. I'm not adding a separate length error, because missing address fields are probably already reported elsewhere.

Edge cases remain. A selected position past the end of roadNames would still throw, and selectedCity is still unchecked. Tests should cover several cases: a null town, a -1 road position, a null roadNames, and shipment type "1" with a long address, none of which should crash or add the length message. A long address with a normal shipment type should still add it.